The send-message error handler needs to keep working now that the room id on `JQIMMessage` is read as a property rather than through an explicit getter call. It still has to decide whether a room is present, report the failure, log the room id and show the right toast, with none of that changing.

`interceptMessage` calls `jqImMessage.getRoomId()` in two places. One computes `noRoomId` with `isNullOrEmpty()`, which later picks the "房间连接中，请稍后再试" toast. The other puts the id into the `Reporter.log` line. The room-id work elsewhere probably reshapes how `JQIMMessage` exposes this value. If so, the explicit getter call either no longer resolves or now goes around the property. Reading `jqImMessage.roomId` follows the message class and keeps this file buildable. I won't add a fallback or wrapper here, because the meaning of the value does not change.

Null and empty handling stays the same. `isNullOrEmpty()` still covers both cases for `noRoomId`. String interpolation still prints a null id as "null" in the log. The retry and `NET_EASE` status logic does not touch the room id, so it stays as it is. Other callers of `getRoomId()` across the project probably need the same update and still need a look. A test should pin down three things: a null or empty `roomId` returns the failure code and shows the connecting toast, a present `roomId` takes the other branch, and the logged text includes the id.